When checkPassword is called with a realm-prefixed user such as "admin/ureg_old", it returns the bare user name ("ureg_old") as the security name. getUsers lists users with the prefix, so the names disagree. The returned security name should keep the realm prefix the caller gave.

Today checkPassword splits the incoming userid with splitRealmUser into a schema name and the bare user. It then reassigns the parameter userid to the bare part. That value goes to helper.authenticate, and the same reassigned variable is returned. So the security name handed back to the caller loses its realm prefix. The prefixed form is what getUsers lists, and what later lookups would probably expect. The fix is to keep the split-off user in a separate local. The helper still authenticates against the bare name, and the method returns the original userid untouched. I'd rather not rebuild the prefixed string from schemaName, because that could differ from what the caller passed. For example, it could add a prefix the caller never gave.

An unprefixed userid should come back exactly as given. I'm assuming splitRealmUser then leaves comps[1] equal to the input, which I should confirm. Failure paths don't change, since authenticate still throws PasswordCheckFailedException. The existing test expects "ureg_old" for "admin/ureg_old" and needs updating to "admin/ureg_old". The unprefixed cases like "ureg_new" should still authenticate and raise the same messages.